The preference helper, along with a few neighbouring classes, carries needless clutter. It has temporaries that are assigned once and returned at once, a misleadingly named `arrayString` for a plain string or int, and an interface-typed set that is then cast back to `TreeSet`. Readers have to untangle this for no gain. The code should read directly while keeping every value, default and trimming rule exactly as it is today.

In `MyPreferenceManager`, `getValue`, `getIntValue` and `getArrayValue` each store the `SharedPreferences` result in a local before returning it. Two of those locals are named `arrayString` even though they hold a String or an int. I can return the call directly and keep the `null`, `-1` and empty `HashSet` defaults unchanged. The `-1` default is worth keeping visibly intact, since the comment contrasts it with `GCMRegistration.getPref`.

`setArrayValue` declares a `Set<String>`, then casts it to `TreeSet` just to call `last()`. Declaring the local as `TreeSet<String>` removes the cast, and `remove(arrayString.last())` can be done inline. The behaviour must stay identical. Trimming happens only when the size is above 10, it drops the greatest element, and it runs before `add(value)`. `putStringSet` still receives the copied set.

The same sweep covers the other files. It removes an unused `PACKAGE_NAME` and a nullable pre-declared intent in `GcmMessageHandler`, uses a typed `Iterator<String>` in `Utility`, and drops the `position` alias in `FirstFragment`. It also collapses `gt`/`bnew` and an unused `LinearLayout` lookup in `AjkerNamajTime`.

A test should pin down two things: the absent-key defaults, and that adding to a set already holding more than 10 entries removes the last element before adding.